The image detail fragment loads its photo through Glide calls with cryptic short names (b.w, s, S, t0, cast to i_2), unlike PhotoGridAdapter's readable Glide.with/load. It should use the library's public names so anyone can read and maintain it.

In onActivityCreated, ImageDetailFragment takes the activity, loads url, sets R.mipmap.zw2 as the placeholder, and puts the result into imageView. It does this through the class b, the short methods w, s, S and t0, and a cast to i_2. Those names are unclear, and they hide what is happening. PhotoGridAdapter already calls Glide.with(context).load(...) with the readable names, so the fix here is to switch to Glide.with(getActivity()).load(url).placeholder(R.mipmap.zw2).into(imageView) and to import Glide and RequestBuilder.

I keep the cast, now to RequestBuilder, so the statement has the same form as before. The fragment should behave the same: same source, same placeholder, same target, still run in onActivityCreated. The same cleanup has to reach ImageDetailDeletFragment and the adapters, including the BaseQuickAdapter overrides s to convert and the banner adapter's g/j. A quick check that each screen shows the placeholder and then the image is enough.